The user page test only checks which fragment opens for a given sex. A woman's page ("0") should open on the girl fragment and a man's ("1") on the other one. Nothing checks that a man's page actually shows his data once it loads. A regression that leaves the nick field empty or wrong would pass unnoticed. I want a test that opens a man's page against a backend that knows him, as a signed-in user with the config sign-in loads, and confirms his nick appears. The current fragment check should stay.

Today the test has one helper, `pageFor(sex)`. It starts `ActivityUserPage` for the fixed user id "42", builds the started activity with Robolectric, and returns only the fragment in `R.id.activity_user_page_container_id`. That is enough for `sexChoosesThePage`. For content, though, I need the activity itself, so I can look up views, and I need to choose the user id, because the page should load a user the fake backend actually holds. So I'll replace the helper with `open(userId, sex)`, which returns the `ActivityUserPage`. The fragment test then does the `findFragmentById` lookup inline, still with "42" and the same two expectations.

For the new test I'll use `FeedServer`, the fake backend the other new tests use. As in the settings test, I first call `ConfigManager.getInstance().loadUserConfig()` and wait until `isInitialized` is true. The page probably depends on that user config, the way a real sign-in would leave it. Then I register a man with `feed.user("Bob", 1)` and open his page with `String.valueOf` of the returned id and sex "1".

The nick arrives asynchronously, so checking `R.id.user_nick` right after setup would be flaky. Instead I wait with `feed.waitFor` until the TextView's text equals "Bob". I use `contentEquals` because `getText` returns a CharSequence, not necessarily a String. Then I assert it with `assertEquals` so a failure reports the actual value. The server must be stopped whatever happens, so the body goes in try/finally with `feed.stop()`. The test needs imports for TextView, ConfigManager, FeedServer and `assertEquals`, and the class comment should say that a man's page shows his nick.